The lottery ticket classes name method and constructor parameters with the same "i" prefix that the codebase uses for member fields, for example iValues, iTip, iNumbers and iValidator. Some local variables also have names like s1Array and s2BigArray that say nothing about what they hold. This makes it hard to tell at a glance whether code reads a field or an argument, and it invites shadowing mistakes. setTip's integer argument is called iNumber, but it is really a list position. I want parameters, locals and fields named clearly and consistently, with no change in behaviour.

In the Lotto 6aus49 ticket, the convention elsewhere is an "i" prefix for instance fields (iTips, iSpiel77, iDrawDate and so on). The parameters break that convention. The map constructor takes iValues. addTip takes iTip or iNumbers. setTip takes iNumber and iNumbers. deleteTips takes iTipsNumbers, and isTicketValid and isValid take iValidator. A reader of iTips.add(iTip) has to check the signature to see which of the two is the field. setTip is the worst case: iNumber is compared against Lotto6aus49Tip.NEW_TIP and otherwise used in iTips.get and iTips.set, so it is an index, not a lottery number. It sits right beside iNumbers, which really is the list of numbers.

I'll rename parameters to an "a" prefix, the same form already used for arguments like aKenoStake and aMaxLimitType, and give them names that describe their role. setTip's first argument becomes aIndex and deleteTips takes aTipIndexes. In the constructor loop that parses the "ti" entries, s2BigArray holds the comma-separated pieces of one tip entry, so it becomes tipParts. s1Array collects the pieces from position 2 onward, which are the numbers, so it becomes numbers. The same cleanup applies to KenoTicket, KenoTip and TipFieldLogic so the convention holds across the tickets. In TipFieldLogic I'll also replace the literal 999 with the NEW_TIP constant it already defines, use a primitive boolean with a lowercase name, and drop the redundant "- 1 + 1" in the random bound.

I prefer plain renames over anything more structural, such as pulling the "ti" parsing into a helper or reworking setTip. The goal is readability with zero behaviour risk. Parameter and local names are not part of what callers or the Parcelable serialization depend on, so renaming them changes no call site. A larger refactor would mix a naming pass with logic changes and make review harder.

The real hazard is shadowing. Wherever a parameter currently has the same name as a field, the code relies on "this." to tell them apart. In KenoTip the constructors assign this.iNumbers = iNumbers and this.iType = iType. After renaming, the left side must stay the field and the right side must become the new argument name. Otherwise I would silently turn the assignment into a field assigning itself. In the Lotto ticket I need to confirm that every old parameter reference is replaced. A missed one would then refer to a field, or would fail to compile, which is the better outcome. setTip's null handling stays exactly as it is. When aNumbers is null it still calls setNumbers on the existing tip before nulling the slot, and deleteTips still removes the nulls afterwards.

Nothing outside these classes should need to change, because callers pass arguments by position. I'll still do a project-wide search for the old names in comments or javadoc, such as the @param tag in KenoTicket, so the documentation matches the new names.

Since behaviour must not change, the tests should pin down what exists now. A "ti" value with several semicolon-separated entries should give one tip per entry. Each tip's numbers should come from position 2 onward. The system should be parsed from the text after "LOTTO_" at position 1, falling back to NORMAL when that fails. addTip should return INCOMPLETE_TIP for short lists, TICKET_FULL when the last slot fills, and TOO_MANY_TIPS beyond that. setTip with NEW_TIP should add a tip, and setTip with an index should replace one. deleteTips should remove the tips at the given indexes. For KenoTip, a test should confirm that the constructor actually stores the numbers, type and stake passed in.